The grid view has several rendering and interaction faults. With no colours configured, the default dim and background colours come out fully transparent. Inflating the grid crashes when no header colour is given and the background is not a plain colour. Column titles and cells get clipped more and more across a draw pass, so later columns vanish. Leaving the contextual action mode keeps the grid selected. The row count is stale after a height-only resize. Half-row hit-testing goes wrong after switching split mode. A drop in the header maps to row 0. All of these should behave correctly.

The default colour constants are written as 0x006699 and 0x777777. On Android a colour int carries alpha in the top byte, so those values have alpha zero and paint nothing. Giving them an opaque 0xFF alpha fixes the defaults without touching callers. In the attribute handling, a header_bgr of zero means "derive from the background", but the code casts getBackground() to ColorDrawable unconditionally. Any image or gradient background, or none at all, throws. I guard with an instanceof check and otherwise leave headerBgr at zero, which the comment will describe as an unfilled header. That avoids inventing a colour for non-solid backgrounds.

Both the header loop and the per-cell loop call canvas.clipRect for each column and never undo it. clipRect intersects with the current clip, so after the first column every later column's clip region is empty or nearly so. The existing comment even admits this. Wrapping each clip in canvas.save()/canvas.restore() confines the clip to its own title or cell. I keep the save/restore per column rather than one around the whole loop, because each column needs a fresh clip.

In the action mode callback, onDestroyActionMode nulls mActionMode but leaves the view selected. Calling setSelected(false) there makes dismissal clear the selection state. In onMeasure, calcNumRows runs only when the width changes. The row count depends on gridHeight, so a height-only change leaves it stale. I move the call out of the width check and leave weightColumns conditional, since column weighting depends only on width. In the split toggle, logicalRowHeight is recomputed but rh2, which is probably the half-row value used for hit-testing or text placement, keeps its old value. I recompute it right after as logicalRowHeight / 2. Wherever rh2 is first initialised still needs a look, to confirm it uses the same formula.

getRowNumber uses integer division, which truncates toward zero. So y anywhere in the header band above rowHeight, down to about rowHeight minus logicalRowHeight plus one, yields 0 rather than a negative. The old comment describes this confusingly. Math.floorDiv rounds toward negative infinity, so any y below rowHeight gives a negative row, and callers can reject header taps with a simple r < 0 check. I should check that callers do treat negatives as out of range rather than indexing with them.

Tests should cover the following. A drop at y = rowHeight - 1 returns -1 and y = rowHeight returns 0. After split toggling, rh2 equals logicalRowHeight / 2. A height-only remeasure updates the row count. Inflating with a non-colour background and no header_bgr does not throw. The default colours have full alpha. Rendering several titled columns shows every title, not just the first.